The library fragments build their preview configuration through a method and parameters called "keyboard", even though the object is a GraphSettings. This misleads anyone reading or overriding these fragments. The naming should say what the object really is, across the base class and all of its subclasses.

BaseLibraryFragment declares an abstract createKeyboard(Context) that returns a GraphSettings. It feeds the result straight into createLoader. Each subclass, including LibraryFunctionFragment, builds that object by loading calc settings from SettingsStore and then toggling axes, labels or clipping. Nothing about it is a keyboard. The name is probably left over from older code. The abstract createLoader already calls its parameter "settings", yet LibraryFunctionFragment's override still calls it "keyboard". I'll rename the abstract method to createSettings. Since it is abstract, every override has to be renamed in the same step or the build breaks: LibraryFunctionFragment, LibraryExpressionFragment, FunctionTestFragment and ConstantFragment. The call site in BaseLibraryFragment has to change too.

In LibraryExpressionFragment I'll also rename the field and the comment in loadCursor that points back to createKeyboard. This is a pure rename, with no change to what any settings object does. Compiling is the real check. Any existing preview tests should pass unchanged. I still need to search the project for other subclasses or reflective references to the old name.